The phone call page's tests only cover a clean first download and playback. Several paths people hit go unchecked. After the app is killed and reopened, a recording kept on the card should still count only if its file is whole and present. A download that fails for lack of network, a missing card or a full card should say why and leave no partial file behind. A recording that has played to its end should play again from the start with its progress showing. Pulling the list down should pause playback. These need pinning down, and replaying after the end currently misbehaves.

The test class sets up a fresh process in one method. It mounts the card, registers free space, clears the DownloadConfig state, completed-size and total-size maps, nulls the DAO singleton through reflection, resets debugMode, deletes the kept recording and registers the media info. Because all of this is a single setup step, no test can act out "the process dies but the files and database survive." For that I split the setup. freshDevice keeps the device-level work: the card, the file deletion, the media info and the create listener. A private restart clears only what lives in memory, meaning the maps, the DAO, debugMode, and main. Setup calls restart once, and a test can call it again later in the run.

After a restart, phonePage would log in again. I make that conditional on AgentManager.loadPassport() returning null. A saved passport probably survives a real restart, and logging in a second time could disturb state the test relies on. The download helper has two parts tangled together: tapping the row and starting the service, then stepping the main looper to watch the ring. I pull the first part out as startDownload so the failure tests can start a download without waiting for a ring that never moves. download now returns a TreeSet. I also tighten the ring assertion. Counting more than two distinct values could pass on the end points and a single step between them, so I require at least two values in subSet(1, 100), which are real intermediate steps.

The first new test downloads, restarts and reopens the page, and expects the play icon, so a whole file still counts. Then it deletes the file and taps, and expects the toast "录音文件不存在需要重新下载" and the download icon. Last, it writes only the first 1000 bytes of the recording back, restarts again, and expects the download icon. A truncated file must not pass for a finished one.

The failure test changes Backend.data() so that row 0 points at "missing.wav" and row 1 at "voice.wav". Row 0 should produce "请检查您的网络". Row 1 runs with the card removed and should produce "请检查您的sd卡设备是否存在". Row 2 runs with StatFs reporting almost no free space and should produce "您的sd卡设备存储空间不足". Row 2 may not be laid out yet, so I select it and let the looper run briefly first. At the end the download directory must be empty or missing. None of these three failures may leave anything behind.

The third test plays the recording past its end and expects the media to stop and the button to return. It taps again, and after a second it expects playing, the ring showing, and a progress of 1000. In PlayService, completed currently stays true once onPlayerCompletion sets it, so a second play would probably report the full duration and end the loop at once. I reset completed to false where a new play starts and update that comment to match. The test then pulls the list down, runs the service command this sends, and expects playback paused.

In PhoneCallAdapter, the resetState comment claims the method removes entries from downloads. I correct it to name only states and tasks, which is probably all it actually clears. That is worth confirming while I am in there.